Success messages on the reception screen still use the old in-app message, while the rest of the app is moving all such feedback to one custom toast style. Both success paths here should show that toast, with the same text, 3000 ms duration and decor view, so users see consistent feedback.

In ResponseObserver4, both the specific response branch and the else branch cast data to CommonResponse. When error is null, each calls AppUtils.showMessage with obj.requireActivity(), the success message text, the activity's window decor view cast to ViewGroup, and further arguments, starting with a 3000 ms duration. The problem is not a wrong message. This observer still uses the old presentation, while the same move to AppUtils.showCustomToast is being made across the other observers and listeners.

The Kotlin call sites elsewhere keep the same argument list and only change the function name. Doing the same here keeps the text, duration and target view unchanged, and it avoids reworking each call. The Java callers need a closer look, because they use a default mask instead of passing the flags explicitly. A test should cover both success branches and check that the toast appears with the success text, on the decor view, for 3000 ms, and that nothing is shown when error is set.